In the reminder settings screen, the alert dialog runs the wrong callback: tapping OK runs the positive action and then also the negative one when the dialog closes, and cancelling can run the negative action twice. Each close should run exactly one action.

Right now the builder wires the OK button to finalPosAction, and both the cancel listener and the dismiss listener to finalNegAction. On Android, dismiss fires every time the dialog goes away, including after a button click and after a cancel. So pressing OK runs the positive action and then the negative one, and a back press or outside tap runs the negative action twice. Whatever the negative action undoes or reports, it gets undone or reported wrongly.

I'll keep the dismiss listener, because it also catches closes that are neither OK nor cancel, and guard it with a one-element boolean array that the lambdas can capture and change. OK and cancel set the flag. Dismiss runs the negative action only if nothing has handled the close yet. Dropping the dismiss listener entirely would lose that fallback. A test should check that OK runs only the positive action, that cancel runs the negative action once, and that a plain dismiss runs the negative action once.